After a restart, active quests can ask for something different from what they asked before. A quest whose stored target is below 3, such as quest 4 asking for level 2 or quest 5 naming the Newspaper round, gets raised to 3. Progress saved for the old target then no longer matches. Active quests should keep their saved target across a restart.

The Quest constructor raises any Secondary_Requirement below 3 up to 3, whatever the quest number and whether or not the quest is active. For an active quest that value is a live target: level 2 for quest 4, or upgrade index 1 (the Newspaper round) for quest 5. The saved score and description were built for that value. Raising it on restart silently changes what the player is asked to do. For quest 5 it probably points the quest at a different upgrade than the one the score was counting.

The smallest fix is to apply the floor only when !Active. Inactive quests still get inflated but stay hidden, so they keep the minimum of 3 as their starting value. I'd rather keep that than drop the floor entirely, which would change the targets of quests that have not started. Active quests keep the value they were set with. The test should draw quests 4, 5 and 11, restart, and check that quest 4 still holds 2, quest 5 still holds 1, and quest 5's description still mentions "Newspaper round".